The recycler adapter code refers to its view holder type by an unclear name, w1_2, in the adapter's bind, create, recycle and attach/detach overrides and in the helpers that track coroutine work per holder. Readers cannot tell that these are ordinary RecyclerView view holders, which makes the code hard to follow and hard to check against the RecyclerView API. The adapter, the binding holder, the last-item decoration and the coroutine-tracking classes should all name the holder as the standard RecyclerView view holder type. Behaviour must stay exactly as it is today.

CoroutineListAdapter extends n0_2 and overrides f, g, h, k, l, m and n, each typed on w1_2. f looks up the item and restarts both coroutines through the delegate. g checks that payloads is not null, ignores the payloads and does a full rebind through f. h builds the LayoutInflater once from the first parent's context, then casts whatever the binding inflater's n returns to the holder type. k returns false, l and m do nothing, and n asks the delegate to cancel work for the holder. The class treats w1_2 as the RecyclerView holder in every respect, but its name says nothing about that.

I plan to name the holder as RecyclerView.ViewHolder, the library's own class, rather than keep w1_2 or add a local alias, which would only swap one opaque name for another. This works only if w1_2 really is that class. RecyclerView.N(view) in LastItemBottomDecoration is assigned straight to a holder variable, which points that way, but the signatures declared on n0_2 still need a look so that these methods remain overrides. Because it is a type rename, everything that passes holders around has to move in the same step. That covers BindingViewHolder's superclass, the holder variable in LastItemBottomDecoration, AdapterCoroutineDelegate.cancelJobs, and the cast of map keys in ScopeLifecycleAction. The jobs and states maps key on the holder objects themselves, so renaming the type does not change lookup or identity.

The cast in h is the one runtime edge. If the inflater function ever returns something that is not a view holder, it still fails at that point, exactly as before. A test should check that h returns the BindingViewHolder built by the inflater, that g with any payload list rebinds just as f does, that n cancels the holder's job through the delegate, and that k still returns false.